The supermarket category list is inconsistent about its types. Second-level category children are still cast to the old CategoryModuleVS29 type, while the rest of the code uses CategoryIceModuleVS29. The child rows and the shop screen's selection handling should work on the same category type as the data that actually fills the list.

In the adapter, getChildView casts the result of getChild to CategoryModuleVS29 and shows its name. ShopActivity makes the same cast in two places when it restores or changes the selected group and child. Both files already import CategoryIceModuleVS29, so the category data now probably comes in as that type. If the children really are CategoryIceModuleVS29 objects, the old casts would throw a ClassCastException when a child row is drawn or selected. A null child is handled in both places by the existing null checks.

The fix is to change those casts to CategoryIceModuleVS29 and drop the now-unused CategoryModuleVS29 imports. I'll also update the class comment to name the type the children hold. I'm not adding a compatibility path that accepts both types, because the old type should no longer reach the list. I still need to check that CategoryIceModuleVS29 has a name field and whatever other fields ShopActivity reads after the cast. A test should expand a group and select a child, then confirm the row text shows the child's name and no cast error occurs.